The payload picker editor's getAllPayloads returns null when no codec source can be found, because there is neither a SubDevice ancestor nor a container owner. Callers then fail, and the failure only surfaces as a logged exception. It should return an empty list instead, so the picker stays empty without relying on an exception.

At present getAllPayloads returns the cached payloadCodecItems if it is set. Otherwise it looks for payload JSON, and when payloadsJson ends up null it returns null. The loading code that calls it sits inside a try/catch. The comment there says this null case ends up in the catch, gets logged at FINE, and leaves the list empty. So an ordinary "nothing to show" situation is handled as an exception, and any other caller of getAllPayloads probably needs its own null check. Returning an empty PayloadCodec array instead lets callers iterate without guards. It also keeps the catch for real failures.

I will not cache the empty array. The existing comment already says nothing is cached in this case, and a codec source could appear later in the editor's lifetime. Both comments need updating to match the new behavior. Other callers should still be checked for null checks that are now pointless. A test should confirm that, with no SubDevice ancestor and no container owner, getAllPayloads gives a non-null, zero-length array, the list stays empty, and no exception is logged.